On the HomeTab1 tag-resource screen, loading more always fetches the first page again, so the list never grows beyond the first six resources. Loading more should bring in the following pages. A page past the end should leave the list as it is.

In HomeTab1Activity, getData builds its request with StkApi.createParamMap(1, 6) and appends the hashid to the tag-resource endpoint. The page argument is hard-coded to 1, so a load-more gets the same first six items as a refresh. The class probably already keeps a page field that the refresh and load-more handlers set, because it is passed nowhere else. The fix is to pass that field to createParamMap instead of the constant. I keep the page size at 6 and keep the callback unchanged. The callback's comment already says that a failed, null or empty result leaves the list untouched, which covers the empty page past the end. HomeTab2Activity has the same hard-coded 1, so it needs the same change.

I still need to check that refresh resets page to 1 and that load-more increments it before calling getData. The test should load six items first, then load more and pin the exact ids that come back. After that, another load-more on the empty page should keep the count unchanged. A refresh should bring the list back to six items.